The image list screen never gets its settings injected the way the bookmark list and deep browser screens do. Once a context is available, its preference repository stays unset, so anything on that screen that reads settings has nothing to work with. The image list activity should receive the same app settings object as the other two screens, exactly once per activity, before its onCreate. Injection for the bookmark list and deep browser screens must keep working with however the app's component is now supplied to activities.

Today the listener switches on a kind. Kind 0 casts the activity to BookmarkListActivity and kind 1 casts it to DeepBrowserActivity. For each one, if componentInjected is false, it sets the flag and assigns preferenceRepository from the AppComponent's createTimeSource(). It gets that component by casting generatedComponent() straight to AppComponent. Nothing handles ImageListActivity, so that screen's preferenceRepository is never filled.

I'm adding a kind 2 branch for ImageListActivity that mirrors the other two: cast, check componentInjected, set it, then assign preferenceRepository. Along the way, the object generatedComponent() hands back is now an EnabledFeatureSet that holds the app component in its primary field. So all three branches cast to EnabledFeatureSet and call primary.createTimeSource(). Keeping the old AppComponent cast in kinds 0 and 1 would probably fail at runtime, so those change too. ImageListActivity also declares deepBrowserUrlList and analyticsLogger. AppComponent has no provider for either yet, so kind 2 leaves them unset. I don't want to invent bindings inside this listener. That gap belongs in the component, and the class comment says so, so nobody assumes those fields are filled. The comment also needs updating for the third kind and the new lookup path.

Outside this file, ImageListActivity's constructor probably has to register this listener with kind 2, the way the other activities register theirs. Its generatedComponent() must return the EnabledFeatureSet. I still need to check both of those. A test should confirm that ImageListActivity ends up with the same AppSettings instance the component produces, and that calling the listener twice does not reassign the field because componentInjected guards it. It should also confirm that the bookmark list and deep browser activities still get their preferenceRepository through the new path, and that deepBrowserUrlList and analyticsLogger stay null for now.